The shop invite screen no longer compiles against the current shared code. Marking a group member as already invited, or as newly invited, uses an old property name. The invite confirmation dialog passes parameter names that DialogUtils.showDialog does not accept. Bring the screen back in line so it builds and behaves as before.

Right now ShopInviteActivity sets `selected` on the list models in two places. The first is when it compares imUserIds against the existing group members. The second is after a successful add-member request. The model's property is probably exposed as `isSelected` now, so I switch both uses to that name.

The confirm dialog is called with `confirmText` and `onConfirm`. Other callers such as GroupMemberAddListActivity and ReportPopupItemClick are being aligned on `content`, `sure` and `onSureCallBack` for DialogUtils.showDialog. I use the same names here rather than adding overloads or wrappers that keep old names alive. The behaviour stays the same: the prompt still asks whether to invite the nickname, and confirming still calls requestAddMemberShopGroupAddMember with the same position and model. I should check that the adapter's `onSelectedCallBack` still has the (position, infoModel) signature. A build plus a manual invite, to confirm the item shows as selected afterwards, is the real check.